The topic filter screen keeps its fragment in a field named `otherInfoFragment111`. The name is misleading and looks like a leftover, which makes the activity harder to read and maintain. The field should have a clear name that says what it holds. Behaviour must not change.

The activity has a private field typed as `NewsTagFragment`, commented as the topic filter page, but it is named `otherInfoFragment111`. It is unclear where that name came from. It suggests some other "info" fragment, and the numeric suffix carries no meaning. During setup the field is filled by first looking up the fragment in `R.id.container` through the support fragment manager. Only if none is found does it call `createFragment()` and add that fragment with `commit()`. The existing comment notes that the add runs later on the main thread.

I'll rename the field to `newsTagFragment` to match its type and purpose. The rename covers the declaration, both null checks, both assignments and the transaction add. The lookup-then-create logic, the commit call and the comment stay exactly as they are. The field is private, so references elsewhere in the class still need a look, but nothing outside the class can depend on the name. No test targets a private field name. A quick check that the screen still shows its fragment, including after recreation when `findFragmentById` returns an existing one, is enough.